System notice previews in the notice list glue words together. A notice like "<p>Hi there</p>" shows as "Hithere", because every space is stripped before the HTML tags are cleaned out. The preview should keep the normal spaces between words and still drop tabs and line breaks, so notices read naturally.

In SystemNoticeListFragment the preview text comes from itemData.content. The code first runs a regex, "\\s*|\t|\r|\n", and replaces every match with nothing. The \s* part matches any whitespace, spaces included, so all spaces go. Then HtmlUtil.replaceImages swaps images for the picture string, tags are replaced with a single space, and &nbsp; becomes a space. The existing comment even states the outcome: "<p>Hi there</p>" turns into " Hithere ". That lost spacing is the bug.

The smallest fix is to narrow the first regex to tabs, carriage returns and newlines only, so ordinary spaces survive into the later steps. I am not reaching for a full HTML-to-text conversion, because the image and tag handling already work. With this change, runs of several spaces stay as they are, and a line break between words with no space around it now joins those words. I also need to update the comment to the new example, " Hi there ". A test should check that "<p>Hi there</p>" yields " Hi there " and that tabs and newlines are still removed.